The first version ids assigned to newly added admin-org business objects are dropped as soon as the save-version parameters are built once. Any further build in the same flow then gets no first version ids. The ids should stay in place until the next time they are set. The init helper's tests also need to stop one test's per-thread state from leaking into the next.

Today AdminOrgHisDynamicUtils reads FIRST_VERSION_IDS while building the HisVersionParamBo and removes it immediately. The ids are passed through only when their count matches the hisDyns length, but after one build they are gone. Any second build on the same thread, probably a later save of the same batch, falls back to generated ids. I'll stop clearing the value on read and update both javadoc comments so they say it is kept until the next set. I considered having callers re-set the value before each build, but that spreads the bookkeeping across every caller. Letting the next set overwrite it keeps the contract in one place. The length check still guards against pairing stale ids with data of a different size.

The cost is that nothing now resets the thread-local, so a stale value can outlive its use. In AdminOrgInitServiceHelperTest, tests running on the same thread would then see ids, and probably the FIRST_VERSION_IDS_MAP and INVALID_HIS_DATA handed over by the init helper, left behind by an earlier test. I'll add an @AfterEach that removes all three. Production callers that end a flow may need similar cleanup; that still needs a look. Tests should check that ids are passed only when the lengths match, and that no state leaks from one test to the next.